Channel info objects whose private data was replaced with an array of a different length do not survive being passed through a Parcel, so that data is lost or unreadable on the other side. Private data of any length, and none at all, should round trip intact. Equal channel objects should also hash alike, so they work in hash-based collections.

The Parcel constructor currently calls in.readByteArray(mPrivateData), which fills the array the object already holds instead of making a new one. The old comment admits the flaw: once setPrivateData swaps in an array of another length, reading back no longer matches what was written. Using in.createByteArray() allocates an array of exactly the written length and gives back null when null was written, so every case works. I still need to check that writeToParcel writes the field with writeByteArray, so the length prefix and null marker match what createByteArray expects.

Separately, equals is overridden but hashCode is not. I will build hashCode from getChannelId, getFrequency and getBroadcastMedium, after confirming that equals compares at least those three values, so equal objects always share a hash. Tests should round trip private data that is longer, shorter, empty and null. They should also check that two objects that are equal have the same hash code.